The wallet summary card has three display bugs. When balances are shown, the secondary "≈" amount loses the styling on its currency symbol and shows up as plain text. The label on the first Ralsa/Tor interval badge shows a raw resource key where the localized text should be. And once profit/loss graph points are drawn, the empty date-range placeholder stays visible on top of the chart. All three should render correctly.

In the balance text, the TOTAL and USABLE branches build the secondary line by adding "≈ " to the result of TextFormatter.styleSubstring. That result is probably a SpannableString or similar CharSequence, given the SpannableString import. Kotlin's String plus calls toString on the right-hand side, so the spans are dropped and the styled symbol goes out as plain text. I'll use TextUtils.concat instead, which keeps spans across the pieces. That makes the branch result a CharSequence rather than a String, so I still need to check where tl is used and confirm it goes somewhere that accepts a CharSequence, such as TextView.setText. The other visibility branches can stay as they are, since mixing types only widens the inferred type.

The interval badge passes the resource field straight to Text. That field looks like a lookup key. I'll run it through appResources.getLocalDataValue and fall back to the raw key when there is no entry, so a missing entry never leaves the badge blank. A null resource still gives an empty string through orEmpty.

In the chart-binding method, dateRangeEmptyComposeView is made visible next to the chart, which looks like a copy mistake. It should be made gone when data is present. Tests should check three things: the symbol span survives after the prefix is added, the localized value appears with the raw key as fallback, and the empty view is gone once the chart renders.